ImageItem and Model carry a number of public setters that the application itself never uses. Among them are setMarked, setState, setLinkedImage, setTitle, setTag, Model.setBaseDir and removeChild. They widen the API and allow state to change outside the paths the program actually uses. We want these dead mutators gone so the classes expose only what the program needs. Coverage must stay the same: the location-item tests still need to show that a marked level comes first, that unconverted UHD images add their extra items, and that linked images behave correctly.

Today LocationItemsTest builds its scenarios by mutating objects directly. It marks a Model with setMarked(true), flips an ImageItem between converted and unconverted with setState(PageState.UNCONVERTED, …), and points an image at itself or at another image with setLinkedImage. Once those setters go from ImageItem and Model, these three tests no longer compile. They still need some way to produce the same observable state.

The code under test reads that state through public getters: isMarked, hasState(PageState[]) and getLinkedImage. The cleanest fit is to subclass anonymously in the test and override exactly those getters. The other option is reflection on the private fields, which MenusTest uses for AppContext8's activeLayer because it has no setter. Reflection would tie the test to field names like marked, states and linkedImage. Overriding keeps the test on the public contract.

The override only works if createItems and the level code go through those getters and do not read the fields directly. I still need to check that in the definition and in LevelSupport. I also need to confirm that ImageItem and Model are not final and that these getters are not final either.

Because locals captured by an anonymous class must be effectively final, I will use one-element arrays as mutable holders. A boolean[] drives the unconverted flag and an ImageItem[] holds the link, so each test can still toggle state partway through. The hasState override has to respect its argument. It returns true only when the flag is set and the requested states include UNCONVERTED, so queries for other states still answer false. The self-link case needs care: link[0] is assigned the very image whose getter returns it, which the holder allows after construction. For the marked level, the anonymous Model goes straight into root.addChild, so it stays in the tree like the others.

The tests should keep pinning the same behaviour as before. The marked child "C" is listed first and LevelSupport is enabled. An unconverted image with a UHD source yields plain + 2 items, and clearing the source and the flag returns to plain. A self-link adds nothing. A link to an image with LOC_ID "B-1" adds exactly one item, and its component text contains "B-1".